When the room is rotated or otherwise recreated while the "add room time" confirmation is open, the system restores the dialog without its price or listener. It then crashes when it builds its text. The restored dialog should close quietly instead of crashing, because there is nothing left to confirm.

In onViewCreated, AddRoomTimeConfirmDialog formats tvContent straight away from priceInfo.getDays() and priceInfo.getPrice(). tvConfirm then calls listener.onPriceInfoSelected(priceInfo). Both fields are probably set by whoever opens the dialog, not through arguments. When the fragment manager recreates the dialog after a rotation, they come back null, and the first getDays call throws. I could persist the price info in the bundle. The listener still couldn't be restored, though, so the confirm button would be dead. The simplest honest behaviour is to check priceInfo at the top of onViewCreated, call dismissAllowingStateLoss, and return before touching the bindings. I use dismissAllowingStateLoss because this runs during restoration.

InviteEnterRoomDialog has the same kind of problem with okClickListener. Accepting there should dismiss when the listener is gone. For tests, the room screen should open the time picker, pick a price to show the confirmation, recreate the activity, idle the looper, and assert that tv_cancel is no longer present. The Home test should recreate with an invite showing and check that accept removes the dialog.